The connect activity list adapter identifies its chat-history and back-arrow rows by hard-coded numbers, 5215 and 84848372. The same numbers are repeated in onCreateViewHolder and getItemViewType. The activity row already uses its item's own identifier. If one copy of a number changes, or drifts from what the item class declares, the wrong layout or holder gets used with no error. Each view type should come from one place, the item type itself.

Right now onCreateViewHolder matches viewType against the literals 5215 and 84848372 twice: once to pick the layout and once to build the holder. getItemViewType returns those same literals for ConnectChatHistoryItem and BackArrowItem. ConnectActivityRVI is the one type that uses its own identifier in all three places. The KDoc even warns that the literals must match, which shows how fragile this is. Nothing ties those numbers to the item classes, so a typo in one branch silently drops to the else fallback and renders a chat history holder.

The fix is to follow the ConnectActivityRVI pattern and use ConnectChatHistoryItem.identifier and BackArrowItem.identifier in all three when expressions. I prefer this over pulling the literals into adapter-level constants, because the item types already carry a layout, and probably an identifier, next to their VH. Keeping the view type there keeps each item self-describing. I still need to confirm that both companions expose an identifier, and that its value is a constant Kotlin accepts as a when branch. I should also check whether the values equal 5215 and 84848372 and whether anything else relies on those numbers.

The unknown-item fallback stays as it is: 1, mapped to the chat history layout and holder. The comment needs rewording so it no longer cites the literals. A test should check that for each item type, the view type from getItemViewType leads onCreateViewHolder to the matching layout and holder. It should also check that the identifiers are distinct from each other and from 1.